WebpAnimationView refers to its reactive types through short, meaningless names, so it is unclear what kind of stream the animation-end signal is. Callers and maintainers need it expressed in standard RxJava terms, matching the rest of the codebase, while subscribers keep getting the same signal.

Today the view keeps a private subject built with `b_2.d<Unit>()` and exposes it as `animateEndSubject` typed `r_2<Unit>`. In the neighbouring code `b_2.d()` is used the same way subjects are created, and `r_2` offers `timer`, `interval` and `never`. So these are almost certainly RxJava's PublishSubject and Observable. The names say nothing, and any caller of `animateEndSubject` has to work out what it can subscribe to.

I'll swap the imports for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, build the backing field with `PublishSubject.create<Unit>()`, and keep the public type as the read-only Observable so callers still cannot push events. Since it stays a publish subject, late subscribers still miss past animation ends. Other files use the same aliases, so they need the same treatment. Any caller still importing the old names needs a look. A small test should check that the end-of-animation callback emits exactly one `Unit` on `animateEndSubject` per run.